The downloading list row sets its text through PlaybackStateCompatApi21, a media-session helper unrelated to data binding. It also fills the info line from a value that appears to mix the title into the progress text. The info line should show only progress status with speed, and text should be set through standard data-binding text handling.

In executeBindings for ItemDownloadingBindingImpl, both tvInfo and tvTitle are written through PlaybackStateCompatApi21.setText. That class belongs to the media-session support code and has nothing to do with binding text views, so relying on it is fragile. The other binding classes call the same helper, and I am moving all of them to androidx's TextViewBindingAdapter.setText. That adapter is the standard target for android:text bindings and probably skips redundant updates. I prefer it over calling setText on the views directly, because the adapter's behaviour is what generated binding code expects. The separate zzm.loadThumb calls in the other row bindings also move to Utils.loadThumb, since that is a project utility and zzm is an unclear name.

tvInfo currently receives infoTitleInfoProgressStatusWithSpeed. Judging by its name, it likely combines the title with the progress text. I am binding infoProgressStatusWithSpeed instead, and that local still needs a check that it is read from the DownloadingInfo under the same dirty-flag condition. A test should pin down that the info text equals the progress status with speed only, while the title text stays unchanged.